If the bill generation screen is closed while its data fetch or save is still running, the progress dialog stays behind. The task gets cancelled but nothing closes the dialog. That leaves a stale dialog over a destroyed screen, which can leak the window. Leaving the screen should always close any open progress dialog.

In onDestroy, Generate_Bill cancels dataAsync and saveAsync when they are not already cancelled. The dialogs they show, held in each task's pd field, are probably only dismissed in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; it goes to onCancelled instead. So cancelling mid-flight strands the dialog. The fix is to dismiss each task's pd in onDestroy right after the cancel. I guard for null because pd probably only exists once the task has reached onPreExecute. I dismiss even when the task has already finished, which should be harmless.

I prefer this to dismissing in each task's onCancelled. It keeps teardown in one place, next to the cancel calls, and the same pattern can go into DoCommission, ListOfBill, TodayRate, Order_Page and Login. For PrintView_Activity, the PrintAsync needs to be assigned to dataAsync so the inherited teardown reaches it. A test should destroy the activity while each task is running and check that no dialog remains.